The article list adapter tells its two kinds of rows apart with view-type constants named only by number, TYPE_1 and TYPE_2. Anyone reading getView has to trace back to getItemViewType to learn that the first means a pinned "top" row (top value 1) and the second means an ordinary article row. This makes the switch branches harder to follow and easy to mix up when editing either layout. The constants should have names that say which kind of row each one selects. Rendering and click behaviour should stay exactly as they are.

TopArticleAdapter has two private int constants, 0 and 1, used as view types. getItemViewType returns the first when an article's getTop() equals 1 and the second otherwise. getView switches on that type three times. The first switch inflates adapter_club_content_list_item_top with a ViewHolder1 or listview_item_article1 with a ViewHolder2. The second recovers the holder from a recycled convertView. The third binds the data: the title and click listeners for the top row, and the flagtype icon handling for the article row. None of this is wrong. The trouble is that TYPE_1 and TYPE_2 say nothing, so every case label makes the reader recall which row is which.

I'm going to rename them TYPE_TOP and TYPE_ARTICLE. TYPE_TOP matches the top layout and the getTop() == 1 check. TYPE_ARTICLE matches the article layout used for every other value. I thought about also renaming ViewHolder1 and ViewHolder2, and holder1 and holder2, since they have the same problem. I'm keeping this change to the constants so it stays a pure rename of the type identifiers and the work is easy to review. I also considered an enum, but getItemViewType has to return an int in the range that getViewTypeCount reports, so plain int constants with unchanged values (0 and 1) are the least disruptive choice.

The values must not change. The adapter probably reports two view types, and recycling relies on the returned type being below that count. The comment in getItemViewType names the constants, so it needs updating to the new names. Every case label in the three switches has to change too: two in the inflate switch, two in the getTag switch and two in the bind switch. The constants are private, so no other code can refer to them. Still, I should search the project in case the old names show up in comments elsewhere.

Because behaviour is meant to stay identical, a test should check that an article with top 1 still gets view type 0 and the top layout, and that any other top value gets type 1 and the article layout. A recycled row should also keep its matching holder.